In the order list, pulling to refresh a tab whose orders have all moved to another status leaves the old rows visible next to the "no orders" hint. A refreshed tab with nothing left should show only the hint, so users don't see stale orders.

Right now the page-0 response handler in EShopOrderListActivity clears mAdapter only when the returned list is non-empty. When the first page comes back empty, it just makes hintRL visible, so whatever the adapter held before stays on screen under the hint. The success path has the opposite gap: it never hides hintRL, so once a tab has shown the hint, a later non-empty load can show rows and hint together. The fix is to clear and notify in the empty page-0 branch and to hide hintRL when page 0 has data. Later pages stay as they are, because an empty page there only means the end of the list. The hint text set by the tab handler is left alone.

While I'm here, when the intent's ORDERSTATUS is anything other than 2, clickId keeps the static value from an earlier instance. I'll add a default case that sets it to TO_PAY and update the comment above it. The test opens the list, moves order 1 to status 20 on the fake server, and pulls down. It should pin down that the list has zero rows and rl_hint is VISIBLE.